Several driver screens misbehave in ways the tests do not catch. In a waybill list, once a next page has loaded, pull to refresh should still work. A refresh that fails should stop its spinner and show the network-error toast. When the system re-creates the waybill lists or the order detail, for example on rotation, each list and each detail page should keep its kind. Leaving the detail's map page, before or after its data arrives, should release the map so that no route or markers get drawn onto it afterwards. I want tests that hold all of this in place.

Each of these pages (CompleteOrderFragment, OrderInfoFragment, LogisticsInfoFragment, MapInfoFragment) gets its `type` in `initData` only from `savedInstanceState`. On first creation that bundle is null, so `type` keeps its default. After a re-creation it probably does not hold "type" either, unless something saves it. The value the fragment was built with lives in its arguments, and the framework restores those. So the pages should read `getArguments()`. A re-created waybill list or detail page can then still know which orders it shows. That is a one-line change in each fragment. The rest of the work is pinning it down here in the test class.

To test re-creation I need the `ActivityController`, not only the activity. `assertBar` builds the detail inline from the order the server returns for `/api/order/getOrder` and keeps only `.get()`. I'll move that into a static `detail(id)` helper that returns the controller after `setup()`. `assertBar` then calls `detail(id).get()` and behaves as before. The new tests call `recreate()` or `pause().stop().destroy()` on the controller.

For the lists, I'll build DriverMainActivity through a controller, open the waybills, and recreate. Then I'll check that the completed page under `rb_merchant` still lists 12, 13 and 14. For the detail, I'll open order 9 and click `rb_merchant` first so that all three pages exist before the recreate. After the recreate I'll check each page: the info page shows 王府井百货, the logistics log shows 司机已抵达发货地, and the map eventually has a `routeOverlay`. For the map I'll settle inside the wait, because the route comes in asynchronously.

Paging and refresh go in one test. The driver grabs orders 2, 3 and 5 so the going list has four rows on page 1. Calling `onLoadMoreRequested` stands in for scrolling to the end, and then the list grows past four. After that the swipe layout must be enabled again. Then I'll stop the stub server, reset the toasts, call `onRefresh`, move the clock ahead, and expect a 网络异常 toast with `isRefreshing()` false. The server must be restarted on the same port in a `finally`, or every later test in the class breaks. The production code that re-enables the swipe and clears the spinner still needs a look. The test only fixes the outcome.

The map test has two timing cases, so I'll loop over both. In the first, the page's answer has come in and 200 ms have passed: the route is drawn, but the stops' markers wait 600 ms. In the second, nothing has answered yet. In both cases I'll grab `mBaiduMap` before tearing down, destroy the activity, let pending work run, and move 1000 ms ahead. Then the map's `overlays` must be an empty list. Holding the map object from before the destroy means a late callback that draws on it shows up in the assertion. A check on the fragment's fields alone would miss that.

The other test classes get matching cases for the dispatch hall and the comments screen. They rely on the same argument fix and the same controller-based setup.